The Java converter classes for sequences and optionals do not compile. Their overrides that forward to the interface's default lift-from-buffer and lower-into-buffer behaviour name an interface the class does not implement directly. They need to build and keep round-tripping values through Rust buffers unchanged.

Classes such as FfiConverterSequenceTypeFfiNimLock implement the RustBuffer-backed converter interface, and that interface extends FfiConverter. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super, but Java accepts the Interface.super form only for a direct superinterface of the class. FfiConverter is only an indirect one, so javac rejects each of these calls. The fix is to qualify the super call with the interface the class actually implements. It still reaches the same inherited default, probably declared on FfiConverter. I need to check that the RustBuffer interface does not override liftFromRustBuffer or lowerIntoRustBuffer itself, because then these overrides would call themselves. Its lift and lower defaults call into these methods, which is fine as long as the buffer defaults do not call back into lift or lower.

The same pattern is in every sequence and optional converter, including FfiConverterOptionalUInt and the other optional types. I will fix them all in the same way and search the remaining generated converters for FfiConverter.super. A test should compile the bindings and round-trip a non-empty list, an empty list, and a null optional, which the optional's read treats as a zero presence byte.